The parameter of `typeToIndex` in `CompatUtils` is named `i`, which reads like a loop counter and hides that it is a single-bit type flag. The exception message already calls it "type". Give the parameter a descriptive name that matches the message, so readers understand the function without tracing callers. Behaviour must not change.

Right now `typeToIndex` takes an `Int` called `i` and compares it against each power of two from 1 through 512, returning the bit position from 0 to 9. Any other value, such as zero, a negative, a combined flag like 3, or anything above 512, makes it throw an `IllegalArgumentException`. The message is built with `q_2.e(i, "type needs to be >= FIRST and <= LAST, type=")`; what `q_2.e` does is unclear from here. The name `i` is the only thing out of step with the comment, the message and the function name, all of which speak of a type.

I am renaming the parameter to `type` and leaving every branch and the throw as they are. A lookup table or a bit-count call would be tidier, but either one risks subtly changing which inputs throw, so that is a separate change. Because Java has no named arguments, Java callers use it positionally and are unaffected. Kotlin callers that pass the argument by name `i` would break, so I should search for those. The existing behaviour, 16 giving 4, 512 giving 9 and 3 throwing, is worth pinning down in a test.